The Robolectric tests that drive the app like a user cannot all walk the index the way a phone user does. Only the browse test knows how to tap a list row by its text, because that helper lives privately inside it. The favorites, history and notes test wants to reach records by navigating home, then category, then index rows, instead of opening them by code. The row-tapping behaviour, and a short way to go from the home screen to a record, should be available to every test through the shared app driver, with the browse test's behaviour unchanged.

Right now the app driver can run first launch, follow the activities the app starts, wait on the main looper and dump screen text. Tapping list rows lives in BrowseTest as a static tapRow, with private helpers rowText and lists. BrowseTest's phone walk taps "Sample Disease Guide" on the home screen, follows to IndexActivity, taps three rows, then follows to RecordActivity. SavablesTest is being rewritten to reach records such as Aspirin under "Sample Drug Guide" and "By Name". It would have to copy that code or call into another test class, and neither is a good choice.

So I'm moving tapRow and rowText into AppDriver unchanged. The logic already works: idle the looper, collect the shown ListViews under the decor view, and for each adapter position match the text against the item's string value or the text of the view built for that row. Then send a down and a cancel touch, call performItemClick with the item id, and idle again. The down/cancel pair stays, because the real touch path probably sets state that some list handling relies on. The not-found error now calls screenText directly, since it is in the same class. The lists walker stays private. rowText becomes package-visible because BrowseTest's tile finder uses it on home-screen tiles.

Besides the helpers, I'm adding openRecord(home, category, rows...). It taps the category, follows to IndexActivity, taps each row, and follows to RecordActivity. That is the phone sequence BrowseTest spells out by hand, so BrowseTest can call it too. The tablet path in BrowseTest, which lands in IndexAndRecActivity, doesn't fit openRecord. It should keep calling AppDriver.tapRow directly instead of getting a second helper.

Edge cases: matching uses contains, so a short label can hit an earlier row with a longer name. Callers must pass unambiguous text, same as before. Only lists where isShown() is true are searched, so hidden panels are skipped. If nothing matches, the error lists the screen text. openRecord with no rows follows to IndexActivity and then straight to RecordActivity without tapping a row, which only makes sense if the index opens a record by itself. That is probably never used that way.

In BrowseTest I remove the moved methods and the ListView, ListAdapter and collection imports they needed. I point tile at AppDriver.rowText and replace the phone walk with openRecord. That test should still pass unchanged and still see history holding 2001 and 3001. The real check is that SavablesTest can open records through the index with the same helpers.